When a switch is removed from the fabric, its per-switch RMI event listener can remain exported. A lingering exported remote object keeps the JVM alive, so a client program does not exit after logout. Removing a switch should always release that listener, even when detaching it from the switch fails. A test should show the listener is no longer exported once the switch is gone.

In CommonConnUnitImpl's teardown, one try block first calls _proxyEventListener.deleteObserver(this), then _eccCommonConnUnit.removeEccEventListener(_proxyEventListener), and only then UnicastRemoteObject.unexportObject(_proxyEventListener, true). Its catch swallows any Exception. When a switch has just been removed, removeEccEventListener probably fails because the remote end is gone. The exception skips the unexport, the catch hides it, and the exported listener keeps an RMI thread alive. I'll split the block in two. The observer and listener removal stays in its own try/catch, which still ignores failures. The unexport gets its own try/catch so it always runs. Reordering the calls could also work, but then the listener would be unexported while it is still registered, and separate blocks make the intent clearer.

For the test in JobsTest, I'll add sw8 and wait for configChanged, then keep its ConnUnit. Next I'll remove sw8, wait for configChanged again, and refresh _sw1 and _sw2. Then I'll read the private _proxyEventListener field by reflection and call unexportObject on it. If the listener is already unexported, that call throws NoSuchObjectException, which is what the test expects. If the call succeeds, the listener was still live, so the test should fail.